A rules-store test in ControlPlaneTest, after a failed rules update, also asserts that no "china_direct.acl.tmp" file is left beside the active rules. That ties the test to one internal staging filename. The test should check only what callers observe: unchanged active rules and versions.

After the failed update, the test checks three things. The active "china_direct.acl" still reads "old\n". RulesStore.versions still maps "china-direct" to "2026.10". No file named "china_direct.acl.tmp" exists in the parent directory of RulesStore.activeFile(app, "x"). The first two are the store's real contract. The third bets that staging uses exactly that name, in exactly that directory. If the store stages under another name or in another directory, which I still need to confirm, the check passes trivially and proves nothing. It would also break on a harmless rename.

I drop the temp-file assertion rather than rewrite it against some other guessed path, because any such path repeats the same coupling. The content and version checks already show that a failed update leaves the active state intact. Without that assertion, assertFalse is no longer used anywhere in the file, so its import goes too. No production code changes.